The reservation confirmation dialog in the station detail screen reads the sender's remark from the express info's old note field. That remark is now carried as the appointment description, so the dialog should show it there, falling back to the account name when it is empty.

When the reserve button is tapped, StationInfoDetailActivity1 builds reservationDialog with the title "您是否预约" plus the company name and a question mark. For the content, it checks expressInfo.getNote(). If that is empty, it shows AccountHelper.getAccountName(context); otherwise it shows the note. SendExpressInfo is dropping its note field along with getNote and setNote. The remark is meant to live in appointDesc, so this caller stops compiling and, in any case, reads the wrong place. I keep the same empty check and the same fallback and read getAppointDesc() instead. Keeping a note alias in SendExpressInfo would leave two fields for one value.

TextUtils.isEmpty still covers both null and "" in the new field. Every other use of getNote or setNote across the project, such as the screen where the user types the remark, needs a look so it writes appointDesc. A test should pin down two cases: the dialog shows appointDesc when it is set, and it shows the account name when appointDesc is null or empty.